The words module gets its API and repository singletons through a mix of accessors. This view model uses WordsApi.holder.lazyInstance and WordStudyRepository.wordsApi. Other view models use lazyInstance, instanceLazy, getInstanceLazy(), getLazyInstance() or getInstance(). Response parsing is just as scattered: parseState, parseState4, stateParser, parseData and StateParser.parseState. That makes the code hard to read and easy to get wrong. The words index view model should follow the module-wide convention of one instance accessor and one parseState call. Its newbie check should send the program value the shared words configuration now exposes, not the old program config.

Today the words index view model, in both its normal and cache-backed load paths, calls WordsApi.holder.lazyInstance.getBookIndex with the user id and ProgramConfig.Current.programId. It publishes the parsed resInfo to refreshLiveData as a one-shot event, then resets it to null. After that it fetches the index through WordStudyRepository.wordsApi.getWordsIndex() and wraps any non-null result in WordsIndexWrapper. The small-program book loader also goes through WordsApi.holder.lazyInstance.

The wider migration settles on a single .instance accessor on each API and repository, and on the parseState extension as the only parser. This file has to move with it. I'll switch every call to WordsApi.instance and WordStudyRepository.instance. The newbie request becomes WordsApi.instance.checkNewbie. For the program identifier I'll use the value held by the cet layer's words API, CetWordsApi.ValueHolder.value, which means dropping the ProgramConfig import. That API is also named WordsApi, so I import it under an alias to keep it apart from the local one. An alias is easier to read than fully qualifying every use. I'm not adding a local wrapper around the old holder, because every other view model is dropping the lazy variants outright.

The one-shot pattern stays as it is: set the value, then null. The null-resInfo behaviour also stays. The index only updates when resInfo is non-null, so a failed fetch keeps the previous index on screen. loadSmallProgramBook still reads .resInfo directly without parseState; I'm only changing the accessor there. Both load paths need the same edits so they don't drift apart. I should still check that checkNewbie returns the same response shape getBookIndex did, since its resInfo lands in refreshLiveData. I also need to confirm that ValueHolder.value gets initialised before these loads run.

A test should mock WordsApi.instance and WordStudyRepository.instance and check four things. checkNewbie receives the user id and the holder value. refreshLiveData emits the result and then null. indexLiveData is updated only when the index resInfo is non-null. The cache path behaves the same way.